FeedItem's parent-linking helper is reached in several inconsistent ways: HELPER.prepare, HELPER.prepareItems and HELPER.store all appear to do the same job under different names. I want one clearly named entry point on FeedItem's companion so every caller, in Kotlin and Java, reads the same.

Today the EPG mapper calls FeedItem.HELPER.prepare twice. It runs once on the raw feed items and again on the per-location copies, because those copies are new objects. Other callers reach what is probably the same routine as prepareItems or store, and the expansion check hangs off HELPER as isExpanded. The multiple names hide that these are one operation. "store" in particular suggests persistence rather than linking children to their parents. I'll expose the routine as linkParents on the companion, and isExpanded as sameParentWithLocation. Java callers then go through FeedItem.Companion.linkParents and Kotlin callers through FeedItem.linkParents. I'm keeping it on the companion rather than as a separate utility object so call sites still start from FeedItem.

In this file the behaviour must stay identical. Both calls remain, in the same places, and the sort by BroadcastTimeComparator is unchanged. The second call still matters because the copies need their own links. Every other HELPER call site has to move as well, plus the adapters' expansion check. A test should check that after mapping, each per-location copy has its parent linked and the list stays sorted by start time.